The AdServiceContainer constructor has two parameters, baseWeaknessNode and superBaseWeaknessNode, whose names say nothing about what they are used for. Anyone reading the wiring has to trace each one to its single use to learn that one feeds the initializer binding and the other feeds the initializer wrapper. Please rename these parameters to describe their roles, so the constructor signature explains itself and the two similar-looking types are not mixed up. Behavior must stay exactly the same.

The constructor takes a k1 as baseWeaknessNode and an l1 as superBaseWeaknessNode. It uses each exactly once. The k1 goes into a ContextBoundFactory, together with uiSignals and null, and the result is assigned to initializerBinding. The l1 goes into InitializerWrapperFactory, together with initializerState, and that result is wrapped by CachedProvider and assigned to initializerWrapper. The "weakness" names have no link to either use. I don't know what they were meant to suggest. "Super" makes it sound like the two are related by inheritance, and nothing in the wiring depends on that. The names are the only problem.

I'll name them after the fields they feed: initializerBindingNode and initializerWrapperNode. That follows the existing pattern in the signature, where nodes are named after their role, such as adInitializerNode and adLoaderBuilderNode. One option is to rename the k1 and l1 types themselves. That is wider than needed, and those types are probably referenced elsewhere. Renaming the fields instead would touch much more code than renaming the two parameters. The final modifier on the first parameter stays, and so do the parameter positions and types. Java callers pass arguments by position, so no call site should need to change. Javadoc or comments elsewhere might mention the old names, and that still needs a look.

No edge case changes behavior. The arguments passed to ContextBoundFactory and InitializerWrapperFactory stay the same values in the same order. A test only needs to confirm that the container still builds. It should also confirm that initializerBinding receives the k1 instance and initializerWrapper the l1 instance. Swapping those two arguments is the only real mistake a rename like this could introduce.